When the background Bluetooth service starts in its own process from the app's Koin graph, it cannot build everything it needs: the Bluetooth profile selector and the device recognizer are not registered there. The service should start, go foreground and bind without missing dependencies. The scan flag that BluetoothPresenter clears should also be the same one the monitors read.

AppModule3 already registers createLocationPolicy and createObdService as singles, and it registers the use cases as factories around the shared InternalSensorDeviceStore. BluetoothProfileSelector is imported but has no binding of its own, and DeviceRecognizer is not provided at all. So when App starts fresh in the ":InternalBluetoothService" process, anything that resolves those two probably fails. I'm registering BluetoothProfileSelector as a single built with get(), not as a factory. The selector holds a scan flag. BluetoothPresenter clears that flag and the monitors read it, so two instances would diverge quietly: one side would clear a flag the other never sees. I'm adding a comment to say why it's a single. DeviceRecognizer has no constructor arguments, and a single is enough for it.

Whatever selector and recognizer other modules may already create should still get a look, so I don't end up with duplicate definitions. The test that matters starts the service process the way the system does, through ServiceProcess.start. It then builds the service from its intent, checks the permanent notification and the foreground id, and binds and calls setEnabled. The WorkerModule also needs a ManualSyncUseCase factory.